The login screen only offers online login. Its tab strip is hidden, so users see a single page and have no way to reach an offline option. Add an "OFFLINE" choice next to "ONLINE" so users can pick it when they cannot sign in online.

The login activity sets up a TabLayout with one "ONLINE" tab and hides the strip with View.GONE. A comment explains this: with one tab, a visible strip would add nothing. The structure is already in place, since the selected-indicator colour is set from primarycolor and a bold font is loaded. So the simplest route is to add a second "OFFLINE" tab and stop hiding the strip. A separate button or screen would leave the tab setup pointless. The hiding and its comment must go, or the new tab exists but cannot be reached.

What I still need to check is the pager wiring further down. The adapter is probably sized from the tab count and must return an offline page at position 1. The page-change and tab-selected listeners must keep the two in sync, and ONLINE should probably stay the default first page. A test should confirm that both tabs are visible, that selecting OFFLINE shows the second page, and that swiping moves the indicator.